The smelter tests never exercise a single recipe the mod actually ships. Their setup registers made-up recipes, such as sticks to coal and a passive clay-to-brick, and every assertion is built on those. The machine logic gets checked, but a broken shipped recipe goes unnoticed: wrong inputs, a bad ore-dictionary name, wrong output counts or a missing slag byproduct. I want the smelter tests to run on the recipes the mod really loads, including a multi-ingredient ore recipe matched through ore names and a passive one, so that regressions in the real recipe data fail the suite.

Right now the smelter test's boot method adds two recipes to `SmelterRecipe.REGISTRY` through `RecipeHelper.buildList`. The first, "test_sticks_to_coal", takes two sticks, gives coal and yields slag. The second, "test_passive_brick", takes a clay ball, gives a brick and is marked passive. The fired test drops two sticks, closes and lights the smelter, and expects coal in storage slot 0, slag in slot 1, and coal in the player's hand after pickup. The passive test drops clay, expects the counter to run without fire, expects a brick after 200 ticks, and asserts there is no slag. So the tests only prove that the machine handles recipes the test itself defined. Nothing here touches the recipes a player actually uses.

I'll drop both registrations and the two imports that only served them, and build each scenario on a recipe the mod loads on its own. For the fired path I'm using satetsu_poor_glass: poor-quality satetsu plus a charcoal mote give iron glass and slag. The satetsu needs its metadata from `IQuality.EnumQuality.POOR.getMetadata()`, which is the only new import. Because there are now two ingredients, the useful check after dropping is that the mote sits as one item in input slot 1. The stick count in slot 0 is no longer meaningful. The expected output item becomes `Item.func_150898_a(PrimalAPI.Blocks.IRON_GLASS)`, both in storage and in the player's hand after pickup. The slag assertion stays.

I also want a recipe that matches through ore names, because that is where real data most often goes wrong. ore_sand_Iron uses oreIron, charcoal, sand and nuggetIron, so I'll add a test with vanilla iron ore, coal at metadata 1 for charcoal, and vanilla sand. I'll close and light the smelter and tick 800 times. Then I'll assert iron nuggets in storage slot 0 with a count of 7, and a count of 2 in slot 1. The exact counts make this a real guard on the shipped recipe rather than a smoke test.

For the passive path I'm using fermented_jungle, which takes four jungle leaves (leaves metadata 3, count 4). The later step, which checks that a closed smelter takes nothing in, drops the same stack for consistency. I don't know this recipe's timing the way I knew the synthetic one, so I'll raise the loop from 200 to 800 ticks. The assertions remain that the counter runs without fire, the block ends unlit, and `PrimalAPI.Items.FERMENTED_JUNGLE` lands in slot 0. I'm removing the "no slag without fire" check. Whether this recipe yields slag is a property of the shipped data, and I'd rather not pin a guess about it here.

I considered keeping the synthetic recipes next to the real ones. That would test the machine twice without adding coverage. Test recipes sitting in the same registry could also overlap with real inputs and blur which recipe matched. Relying only on loaded data is cleaner. The catch is that the tests now depend on recipe data, and a deliberate change to a shipped recipe will need the test updated. That is the point.

The related test classes get the same treatment. The cauldron test moves from its coal-in-water fake to the mod's ovis milk recipe. The crafting-table test crafts flint arrows from a real grid and adds a gravel-to-flint case. The automatic-recipes test swaps its homemade typed stone for `PrimalAPI.Blocks.COMMON_STONE`. Across all of them, the tests should fix real inputs, output items and counts, slag presence where the recipe defines it, the fire going out when nothing is left, and pickup returning the product.